The singleton that pushes user, entitlement, subscription and trade-login changes to open Flutter pages is called `AppUtils2`. That name says nothing about its job, so call sites in the application class, activities and routers are hard to read. It should get a name that says it is the native-to-Flutter bridge, with the same behaviour everywhere.

Right now `MyApplication.prewarmFlutter()` imports `watt.app.android.utils.AppUtils2` and calls `AppUtils2.INSTANCE.initialize()` right after setting up the engine group and deep-link router, before preloading the fullscreen engine. The class's own doc says it notifies open Flutter pages and shows short native messages, so "AppUtils2" is just a misleading leftover name. I'm renaming the class to `FlutterBridge` and keeping the `INSTANCE` and `instance` fields, the `Companion.strategyService` field and the `initialized` field. Adding an alias class instead would leave two names for one singleton, which is worse than a single rename.

In this file only the import and the one `initialize()` call change, and the order in `prewarmFlutter` stays the same. The other users also need updating: `HostFlutterActivity`, `FullscreenEngineLauncher`, `UserProfileManager`, `NativeRouter` and `FlutterTradeAccountUtils`. The test runner reads the class by its string name and resets `initialized` through reflection, so the compiler won't catch it and I have to fix that string by hand. A test should check that the renamed singleton starts uninitialized for each test and becomes initialized after app startup.